When a signed-in user changes their dhikr settings on one phone and signs in on another, only the selected dhikr and the daily goal come back. Other choices, such as whether sound is on and which sound type is used, are lost. The second device should end up with the same dhikr settings that are stored on the account, read through the same dhikr settings flow the app already uses. The pull should also stop relying on the old dhikr settings manager's preference keys. Otherwise a user who switches or reinstalls has to set everything up again.

Right now `pullRemoteData` takes the fetched dhikr settings and writes two fields, `selectedDhikr` and `dailyGoal`, into separate keys under `DhikrSettingsManager.PreferencesKeys`. Everything else in the settings object is dropped. The repository now seems to expose `dhikrSettings` as a flow decoded from one JSON-encoded preference, so those per-field keys are probably not read at all. The statistics block writes counts into more of those legacy keys, and the last-sync timestamp uses the manager's key as well. The pull therefore writes to a store that the current read path likely ignores.

I'll pass the whole fetched object to the existing `SettingsCollector` through `dataStore.edit`, wrapped in a successful `Result`. The collector encodes it with the repository's `json` under the repository's own dhikr settings key. That reuses the encoding the flow decodes, so I don't need to copy field mappings into this function. A per-field approach would miss every new setting again. One consequence is that the whole object is now stored, so the comment saying null fields keep the stored value no longer describes the behaviour and needs a second look. I'll stop writing the statistics counts into the legacy keys and only log that they were fetched. Where those counts should live still needs checking. The sync timestamp moves to the repository's own last-sync key. For the reading history, the inner values may not be typed as maps, so I'll iterate them through a safe cast and skip anything that isn't one.

A test should use two repositories backed by separate preference files. It updates sound-enabled, sound type and daily goal on the first one and saves a session, then checks that the session reaches the local DAO. It then runs `pullRemoteData` on the second one and checks that those three values come back from its `dhikrSettings` flow.